The lazy list helpers are called through a class named `AppScreens`. That name says nothing about what they are, since the helpers only build vertical and horizontal lazy lists. The same holds for the `d5` callback that pushes text-field edits into state, which tells a reader nothing about its purpose. The call sites are hard to follow because of this. They should name what they actually use, so that someone reading the w5 composable can tell at a glance that a list or a text-change handler is involved. Behaviour must not change.

In the w5 composable, the list sections call `AppScreens.VerticalList` and `AppScreens.HorizontalList`, passing the modifier, padding, spacing, a remembered content lambda and the composer flags. The title, text and notify inputs each remember a `new d5(n, state)` with tags 1, 2 and 3, and pass it as the `Function1` change callback. Nothing about these calls is wrong at runtime. The problem is readability. `AppScreens` reads like a screen registry, not a lazy-list helper, and `d5` says nothing at all. The comment near the title field still calls the stored callback "d5".

The fix is to move the list helpers onto a type named for what they are, `LazyColumns`, and to rename the handler `TextChangedHandler`. In this file that means swapping the receiver on the three list calls and the constructor name on the three handler allocations. The argument lists and flag integers stay as they are (24582/238, 24960/234, 24966/234), and so do the handler tags 1, 2 and 3. I considered leaving the list functions in `AppScreens` and adding delegating aliases. I prefer not to, because that keeps the misleading name around as a second entry point. A clean rename across every caller is simpler.

Other call sites need the same change. Probably every file that calls `AppScreens.VerticalList` or `HorizontalList` has to switch over, along with the related moves that belong to the same cleanup: the empty-state helper and `LovedOneDetails` go to better-named holders, and a scope cast is corrected to `ColumnScope`. I still need to grep for any remaining `d5` references and leftover `AppScreens` list calls. The `d5` comment near the title field should also be updated so it matches the new name.

The composer `changed` and `rememberedValue` logic stays exactly the same, so recomposition behaviour should not shift. The edge case to watch is the remembered slot. A handler is only rebuilt when state changes or the slot is empty, so the renamed class has to keep the same constructor shape (int tag, state). A test should pin down two things. First, typing into the title, text and notify fields still updates the respective state holders. Second, the list and chip rows still render their items with the same padding and spacing as before.